The solunar calendar is meant to cover today and the next 30 days, but the last of those days comes up empty. When a user opens the calendar from the solunar menu and taps the date 30 days ahead, they don't get the moon phase that every other day shows. The whole span the calendar promises should carry forecast data, so that tapping any day from today through today plus 30 opens its details with the moon illumination percentage. This should be covered by a test, including when that last day falls in the next month.

`getSolunarData` in `SolunarHomeFragment` calls `sendGetSolunarDataRequestToServer` with `currentDate` as the start and "30" as the day count. Counting today as the first day, that gives today through today plus 29. So the day 30 ahead, which the calendar still offers, has no entry. This is an off-by-one between the requested count and the span the calendar shows. The smallest fix is to ask for "31" days. The other option is shrinking the calendar's range, but that would drop a day users are meant to see. The first argument is also "30", and its meaning is unclear, so I leave it alone. I should still check whether the test backend's canned response honours the requested count or always returns a fixed set of days. If it is fixed, the new assertion says little about the request.

The test extends the existing flow in `SolunarToolsTest`. From home it opens `ivSettings`, waits for `SolunarMenuFragment`, taps `btnCalender` and waits for `SolunarCalendarFragment`. It then finds the cell for `LocalDate.now().plusDays(30)`. The awkward edge case is a month boundary. If the target lies in the next month, the test presses `exFiveNextMonthImage` first. Day numbers also repeat in the grid as spill-over dates from neighbouring months. So the cell lookup should only accept a `tvCalenderDate` that is shown, globally visible and reads the exact day. I also expect the click listener to sit on a parent container rather than on the text view, so the test walks up the parents to the first view with a click listener.

What the test should pin down is that the dialog for that last day has `tvMoonIllum` ending in "%". That proves the day has real data rather than an empty placeholder. The lookup waits in a `waitUntil`, because the calendar may fill in after the fragment's view exists. The new date arithmetic needs a `java.time.LocalDate` import.